The ads tests each build their own main screen and never leave it, so a main screen from an earlier test can stay resumed while the next test runs. Anything it holds for its visible page, such as the Shouts in-feed ad cycle, keeps running and can leak into assertions that count advertising states. The tests also carry their own copy of the drawer-click helper, which other test classes duplicate too. I want the ads tests to open the main screen and pick menu entries the same way as the other screen tests, so each test starts from a clean main screen.

Right now AdsTest starts the player service with TestSupport.playerService() and then calls Robolectric.buildActivity(MainActivity.class).setup() directly. The first test keeps the service returned by playerService() and builds the activity only after setting the MediaPlayer info provider. The in-feed test drives the drawer through a private static clickItem that walks listviewDrawer from position 1, matches a MenuItem by title, clicks it and passes 100 ms. MainActivityTest has its own copy of that helper plus a visibleFragment helper, and ShoutsTest uses a visibleFragment of its own, so the same logic lives in several places.

The underlying problem is that each test builds a fresh MainActivity while the previous one stays resumed. The in-feed test records every AdvertisingResponse state through an observer on Advertising and asserts exact counts: three states after 119 seconds, six after another 120, and still six after switching to Timeline and idling 240. A leftover main screen still showing Shouts would keep requesting ads and break those counts depending on test order. So the main screen has to be owned by TestSupport, which can pause and stop the previous one before building the next. openMainScreen does exactly that when the earlier screen is at least RESUMED, then starts the player service and sets up a new MainActivity. I use openMainScreen here rather than mainScreen, because mainScreen also runs firstStart, and these tests should keep whatever setup they already do.

Because the service is now bound through the activity, the first test should take it from MainActivity.getmService() after openMainScreen rather than from the return value of playerService(). That moves the activity setup ahead of ShadowMediaPlayer.setMediaInfoProvider; the provider is probably consulted only when the clip is prepared, but I want to check nothing in setup prepares media first. For menu clicks I use TestSupport.openMenuItem, which now matches by key or title, so "Shouts" and "Timeline" still resolve, and it throws the same "no menu item" error when nothing matches. The local clickItem and the MenuItem import go away.

One edge case: openMenuItem passes 500 ms after the click instead of 100, so the timeline of the in-feed test shifts slightly. The assertions sit at idle(119) and then idle(120), so I should confirm the first interscroller, native and banner requests still land on the same side of those boundaries. The tests should keep pinning the exact state sequence PRE_REQUEST, REQUEST, null, the count staying at six once Timeline is shown, and the paused clip counting toward the interstitial, now regardless of which test ran before.